StartCallbackAdapter extends a base class with an unclear name and overrides a method just called a(), so it is hard to tell which callback it handles. It should hook into the ads SDK's video lifecycle callbacks and keep ignoring the end-of-video event for the start activity.

Right now StartCallbackAdapter holds a reference to Activity_LetsStart and extends b.c.b.a.a.r.a_2, overriding a() with an empty body. The Javadoc says only that the a() callback has no effect, which tells a reader nothing. Activity_LetsStart is moving to the named Google Mobile Ads types, such as UnifiedNativeAd, VideoController and VideoOptions. The adapter is probably handed to a native ad's video controller there, so it has to be of the matching SDK type or the activity will no longer compile against it.

I will make it extend VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(). I keep the body empty so the behaviour stays a deliberate no-op, and I update the Javadoc to match. I am assuming a() is the end-of-video hook. That still needs a check against how the activity registers the adapter, along with whether the base class's other callbacks are harmless defaults. A test should confirm that the adapter is a VideoLifecycleCallbacks and that calling onVideoEnd leaves the activity untouched.